The deferred task for the shortcut-assignment screen still calls opaque, single-letter methods on RecyclerView and FragmentManager, reads the fragment's list view as a raw field, and uses a utility class that the settings package is moving away from. The code is hard to read and fragile against library updates. It should use the standard, readable framework calls, with the same behaviour: scroll the list to the current shortcut, and go back one screen.

FragmentTask dispatches on a kind. For kind 0, once the activity is confirmed present, it takes shortcutAssignFragment.listView directly and calls m0 with shortcutIndex. For the other kinds it checks isAdded and calls O() on the parent fragment manager. The comments only explain the guards, not the intent: scroll to the slot for kind 0, or pop the back stack for the other kinds. The cryptic names give no hint of that. The list view is read as a field instead of through the public getListView() accessor. The other preference fragments are moving to getListView(), so I do the same here. The activity check moves from MapUtils.isActivityGone to GpsUtils.isActivityGone, matching the sibling files that are being switched in the same way.

I map m0 to smoothScrollToPosition and O() to popBackStack(). These are my reading of the intent, so I still need to confirm them against the library's behaviour. O() is probably the asynchronous pop, and that's why I don't use popBackStackImmediate, which ActionRunnable uses for its double pop. The guards stay as they are: skip the whole thing if the activity is gone, skip if the list view is null, and require isAdded before getParentFragmentManager, because that call throws on a fragment that isn't attached. A test should check that kind 0 scrolls to shortcutIndex, that the other kinds pop exactly one entry, and that a detached fragment or a missing activity causes nothing to happen.